In the card-management screen, the request code for launching the add-card screen is a bare 9191 that is written in two places: once when the screen is started and once when its result is handled. The value should be defined once so the two uses cannot drift apart and the code reads clearly.

Right now navigateToPaystack starts the add-card activity with the request code 9191, and onActivityResult switches on requestCode with a matching case 9191 for that result. A comment there already warns that the two must match. Keeping that match depends on nobody editing one number without the other. I want a single named constant, ADD_CARD_RESULT, that both the startActivityForResult call and the switch case refer to, so the pairing is enforced by the compiler rather than by a comment.

It has to be a compile-time constant, a static final int, because Java switch labels require one. Keeping the value 9191 means no other request code in this class can newly collide with it. I still need to check whether anything else in the project uses 9191 or starts this activity, and whether the constant should live here or in a shared place. Behaviour should not change. A test would check that finishing the add-card screen with RESULT_OK still reaches the case that reads CARD_NUMBER and TOKEN.